The click handler for the call-driver button in MainActivity is named callRider, which misdescribes what it does, since it calls the driver. The name should match the button and its action. That keeps the screen's handlers readable and stops readers confusing rider and driver flows.

Right now the @OnClick(R.id.button_call_driver) method in MainActivity is called callRider, and all it does is delegate to callDriver(). The binding class wires the same button. It builds its missing-view message with "method 'callRider'" and has its DebouncingOnClickListener call target.callRider(). So the wrong name shows up in both files. Another handler on this screen follows an on…Clicked pattern, onPickUpClicked, so I'm renaming this one to onCallDriverClicked. That avoids choosing a shorter name that could clash with the existing callDriver() method.

The binding class has to change along with the activity. Its doClick must call target.onCallDriverClicked(), and the description string passed to Utils.findRequiredView must name the new method so error messages stay accurate. The field binding for callDriverBtn and the callDriverView reference stay the same. I'll still search the project for any other references to callRider. No behaviour changes, so a check that tapping the button still reaches callDriver() is enough.